The shared test check for whether a view "shows something" treats any view with a background as visible. An ImageButton with no picture still passes, because its theme gives it a blank bar. Such empty buttons should count as showing nothing, so every screen test catches them, not just the one ad-hoc settings assertion.

Right now `showsSomething` walks a ViewGroup's children. For a leaf view it falls back to returning true whenever `getBackground()` is non-null. An ImageButton always gets a background from its theme, so a button with no image still counts as showing something. SettingsTest works around this with its own `assertNotNull` on `getDrawable()` for `ib_setting`. That guard covers only that one button. I want the general check to reject an image button whose only visible part is that theme bar, and then the one-off assertion and its import can go.

To learn which background the theme supplies, I build a fresh instance of the view's own class through its Context constructor, using the same context, and read its background's `getCreatedFromResId` through `shadowOf`. If that matches the button's current background, the button is blank. Building a plain instance means I don't hard-code a style attribute, and it copes with subclasses and themed contexts. If there is no theme background I use `Integer.MIN_VALUE` as a sentinel so nothing matches. A subclass without a Context constructor throws `IllegalStateException` loudly instead of guessing. A button with a custom background still counts as visible. Tests should pin down both cases: a pictureless ImageButton fails the check, and one with a custom background passes.